On the store order confirmation screen, the gift ("[赠品]") row never appears, even when the order carries a gift. Submitting an order with the service code field left empty also overwrites the user's previously saved service code with a blank value. Gifts should show whenever one is present, and an existing service code should survive an empty entry.

In StoreOrderInfoUI both branches of the giftName check call setVisibility(View.GONE). So the gift view stays hidden even when giftName is present, though giftName text is still filled in. The check is also `"".equals(...)`. A missing extra gives null, so it goes into the else branch, and once that branch shows the row, the label would read "[赠品]null". I'll use Util.isEmpty so that null and empty both hide the row, and set the else branch to View.VISIBLE.

After the order is submitted, the User row is reloaded and setService is always called with the trimmed serviceCode text, then saved. A blank field therefore wipes a stored code. I'll only set and save when the trimmed text is not empty. Saving the same value again would do no harm, but skipping it when the field is blank is the point.

The tests should check three things. With a giftName extra, the gift view is shown and reads "[赠品]保温杯". Without the extra, it is hidden. A user with service "S001" still has "S001" after submitting, probably with the field left blank.